HierarchyErrorReporter's reportIncompleteHierarchy takes a local ClassDescriptor2, while the surrounding code is moving to the Kotlin reflection library's ClassDescriptor. Callers holding a real ClassDescriptor can't report an incomplete hierarchy without conversion. The reporter should accept the library type directly.

Today reportIncompleteHierarchy takes a ClassDescriptor2 and a list of unresolved superclass names. It null-checks both through Intrinsics, builds "Incomplete hierarchy for class " plus the descriptor's name and the list, and then throws, as every report on this stateless INSTANCE does. The trouble is the parameter type. Nearby code such as ModuleDescriptorResolver, PropertyGetterDescriptorImpl, FinalClassCheckKt and ItemTransformer now uses kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so this file has to switch too.

The fix is to import ClassDescriptor and change the parameter type. I'm not adding an adapter or overload, because everything is migrating to the same type. The body only calls getName(), which the library type should also have, so the message wording should stay as it is. The HierarchyReporter interface declaration needs the same signature change or the @Override fails to compile; I still need to check it. A test should confirm the method throws with the expected message text, and that a null descriptor or null list is still rejected.